The explore and category view holders, plus the service singletons, are full of casts that do nothing. Examples are re-casting a parameter to its own declared type and casting results that already have the target type. They clutter the code and hide the real unchecked points. Remove them without changing behaviour.

In ExploreTalentViewHolder, both onBindItemData and onBindItemEvent take a parameter named data that is already typed ExploreListItemData<ExploreTalentItem>. Each one then copies it into a local named item through a cast to that same type. The cast can never fail and it adds nothing. I'll rename the parameter to item and drop the local. The rest of each body already uses item, so nothing else changes.

The null case stays as it is. A null item still reaches super and mData, and the existing comment about null skipping proxy binding still holds. The same cleanup is going into the sibling view holders. It also covers findViewById calls, which probably return a generic type by now, and the service factory calls. In the repositories I'm keeping the direct cast to MasoCall, because the service probably declares a different call type there. That cast still checks at runtime. No new test is needed, only a compile and the existing binding tests.